The keyboard behaves backwards on the redeem-code panel and on the search screen. Opening either one hides the keyboard, and closing it then pops the keyboard up over whatever screen is left. Users have to tap into the field before they can type a code or a search term. The keyboard should come up as soon as either panel opens and go away when the panel closes.

Both RedeemCodeLayout and SearchLayout call SubscriptionUtils.hideKeyboard in onAttachedToWindow and SubscriptionUtils.showKeyboard in onDetachedFromWindow. The calls are simply swapped. On attach the input should get the keyboard, and on detach it should be dismissed. So the fix is to exchange the two calls in each layout. I keep the helpers as they are and leave them tied to the attach/detach hooks rather than moving them into click handlers. That way the keyboard follows the panel however it is dismissed, whether by the left label, back navigation or the dialog going away. SearchLayout clears its input before super.onAttachedToWindow(), and that ordering stays as it is. I still need to check that showKeyboard behaves when the view has only just been attached and may not have focus yet.

The tests should pin down both directions using Robolectric's ShadowInputMethodManager from the activity's InputMethodManager. In the redeem test, the soft input should be visible as soon as the dialog's RedeemCodeLayout is found. After leftLabel is clicked and the looper idles, it should no longer be visible. The refused-code path in between stays unchanged. In the search test, the keyboard should be visible right after the search icon opens SearchLayout. After onBackPressed, the layout should be gone and the keyboard hidden.